The client-link tests cover the update, download and link prompts (DialogFactory 70, 102, 310, 311, 11), but nothing checks the feedback-to-support dialog (404). A player should get a clear prompt when sending an empty message. A written message should close the dialog and hand the text to a mail app the player picks. Without a test, a regression in that path could go unnoticed, and players could lose the only way to reach support.

This test class already opens dialogs by id over the game host, the way the program's callers do, and checks what comes out. For links, that is an ACTION_VIEW intent, which Robolectric never resolves. The feedback dialog, id 404, belongs with these prompts because it also leaves the app through an intent. I'll follow the same pattern. I open the dialog with HandlerActivity.openDialog(404), idle the looper, get the dialog from TestGame.dialog(), and press dlg_button. I'm not changing how the dialog behaves here; I'm pinning what it should do. If something fails, I need to look at the feedback dialog code rather than bend the test to fit it.

The edge cases are an empty input and whitespace around the text. Pressing with nothing typed should show the toast "Please write a message first.\n", trailing newline included since that is the text I expect, and the dialog should stay open. After typing " The gate is stuck. " and pressing again, the dialog should close. The next started activity on the host should be a chooser carrying an ACTION_SEND intent in EXTRA_INTENT. Its EXTRA_TEXT should be the trimmed "The gate is stuck.", and its subject should start with "Feedback from player ". I match only the subject prefix, because the player name probably depends on test state. The class comment also needs updating to mention 404 and the mail chooser alongside the link intent.